The map's category filter (opened from the map's primary button) does not follow the chosen category. It should list the chosen category with its sub-categories, or all categories when none is chosen. Picking one should make it the map's chosen category and search the shown area again. Today the strip ignores the selection, so someone who arrives from a category page cannot narrow the search from the map.

Right now CategoryFragment2 shares AuctionsMapViewModel with its parent. Its observer passes each mapStateLiveData value straight to `categories.submitList`, and a tap only calls `viewModel.loadCategory()`. The view model builds mapStateLiveData from mapFlow together with visibleAuctionsState, so the selected category plays no part in the list. I'll switch that input to selectedCategoryState, so each emission carries the categories plus the chosen one. The fragment then needs a step that turns that state into rows. AuctionsMapLambda already does this. With no selection it shows all categories. With a selection that has sub-categories it shows that category plus its subcategories, and when there are none it falls back to the full list. The row whose id matches becomes a CategoryButtonItem, and the others get a CategoryClickLambda.

So I'm routing both paths through AuctionsMapLambda: kind 0 as the observer and kind 1 as the adapter's source for a pick. A pick should probably end in `setCategory(category, refresh)`. AuctionsMapLambda reaches into the fragment, so it needs `section` and the view-model delegate exposed as fields. That is why I'm renaming `categories` to `section` and giving the delegate its own field. AuctionsMapLambda also needs `getSubMenuItems()`/`getId()` and the `sections.ItemSection` import. The test should open the map from Electronics and see Audio and Phones. After tapping Audio it should find selectedCategoryState titled Audio, and a list showing Audio but no longer Phones.